The code that copies HTTP-client cookies into the web view's cookie store is written out three times: in JsBridge, CookieUtil and WebViewManager. Each copy builds its cookie string by hand. They should share one definition of that string, so the three cannot drift apart.

JsBridge's cookie sync loop builds a string from each cookie. The string holds name=value, then ;domain=, then ;HttpOnly and ;Secure, each when its flag is set. The loop hands it to cookieManager.setCookie against UrlHelper.getBaseUrl(). CookieUtil and WebViewManager's own sync build the same string. The comment in CookieUtil says path and expiry are dropped. Three copies means any later fix, such as carrying path, has to land in three places. The simplest shared home is a public static helper on WebViewManager, since that class already does this sync and the other two callers can import it. I'm not putting it in CookieUtil, because JsBridge and WebViewManager would then depend on a utility for something WebViewManager owns.

The output must match the current string byte for byte: same attribute order, same flag spellings, no path or expiry. That way the behaviour does not change. The base-URL target, the loop, CookieSyncManager.sync() and the null-list branch stay where they are. A test should check the exact string for a cookie with and without HttpOnly and Secure.